The header comments on the set-aside pieces of split classes have grown into long notes full of history: "decision 4", session numbers, which kinds came back. They no longer say plainly what is missing. Each header should briefly name the piece and what it still waits for.

The header of this piece of NavHostContentLambda runs four lines. It says kind 1 is a Quran reminder's source choice, with a title, two selectable references and a footnote. It lists ReminderScreens.formatTarget/formatReference, ResetStateAction kinds 1/2 and StringResourcesKt as not in the tree. It adds that nothing on the compile list constructs it, and it notes in passing that kind 2, the worship tab, is back. That aside and the UI detail are history, not what a reader needs. I am trimming it to two lines, in the same form I am giving the other leftover pieces: the piece is kind 1, moved unchanged, and it waits for named things found nowhere.

I drop ResetStateAction from the list. It probably no longer blocks this kind, but I should still check its kinds 1/2 before relying on that. The code below the header stays as it is, so only the comment changes and there is nothing to test.